The playlists page currently builds its top entries by hand: an "Import playlist (.txt)" row and a separate "New playlist" entry, each styled on its own. They should instead look and behave like the first release: both entries together in one rounded column. "New playlist" opens the name dialog, and the import entry opens the text-file picker and keeps the " (.txt)" suffix. The rendering path for that column currently throws instead of drawing, so it has to work before the page can use it. This matters because the playlists page is supposed to match the first release.

Kind 13 of the three-argument lambda draws a RoundedColumn with a "New playlist" row and an "Import playlist (.txt)" row. It lives only in the parked class ue43OtherKinds, and the header comment lists kind 13 ("new or imported playlist") among the kinds that still wait there. The live ue43 throws an IllegalStateException for case 13 saying the kind waits in the parked class. Because of that, the playlists screen cannot use kind 13. It builds a LibraryRow for the import, calling pickPlaylistFile, and then calls NewPlaylistMenuContent for the new entry.

I will move the case 13 body as it is from ue43OtherKinds into ue43, in place of the throw. The body casts its second argument to x61, the dialog-visibility holder, and its first argument to ew1. It remembers a create callback under composer group 1157296644, built with u7a4.Ԯ(dialogVisible, 12, …). It reads ce2.Ϳ separately for each row's tint, and it passes ox1(17, ew1) as the import action. ue43 needs an import of ew1 for that cast. In the parked class I delete the case and update the header comment so kind 13 appears with the kinds that came back to ue43 ("the playlist list's new and import entries") and no longer with the kinds that still wait. The other kinds listed there stay parked, so I only move this one. I considered leaving NewPlaylistMenuContent and the hand-made import row in place, since the page already works that way. But that keeps two separate styles where the first release had one column, and ox1 kind 17 probably already covers the text-file picker that pickPlaylistFile rebuilds by hand.

On the screen side, PlaylistsScreen passes ue43(creating, viewModel, 13) to PlayerScreensKt.ThemedSurface and keeps the `creating` MutableValue that drives NewPlaylistDialog. The argument order needs care: ue43 stores `creating` in the slot the body reads as x61 and `viewModel` in the one it casts to ew1. I still need to check that MutableValue really is an x61 and that PlaylistViewModel is an ew1. If either is not, the cast fails at runtime the first time the page opens. The unused imports should go: ActivityResultLauncher, the contracts, lf3, MainActivity, NewPlaylistMenuContent and UriResultCallback. pickPlaylistFile and its helpers probably become dead code that I should remove, after checking that nothing else calls them.

A test should open the playlists page and check three things. The rounded column shows "New playlist" and "Import playlist (.txt)" with the tinted add and download icons. Tapping "New playlist" sets the flag so NewPlaylistDialog appears. Tapping import starts the text-file picker. When the composer is skipping, meaning (changed & 0x51) == 16 and ލ() is true, the body should skip without drawing anything.